The loan form fragment carries two throwaway local variables that add nothing. One is a `Date` chained onto the assignment of `startingDate` when the form is filled from loan data. The other is an `int` holding the extra-payment frequency just before it is stored. They make the code harder to read. I want both removed, with behaviour left exactly as it is.

When the form is filled from existing loan data, the code assigns `loanData.getNextDate()` to a local `date` and to the `startingDate` field in one chained statement. It then formats `date` for `startDateInput`. Both names hold the same reference, so the local only duplicates the field and hides which one matters. I'll assign the field directly and format `startingDate`. Because the chained assignment already stored the value in the field, the displayed text and the field's value come out the same.

When the form is saved, `extraFrequency` only holds `extraPeriodsPerYear.getSelectedValue()` before it goes to `loanData.setExtraFrequency`. I'll pass the getter result straight in. The `select` call on the spinner position still runs first, so the order of operations is unchanged. I'll keep `extraAmount` and `extraPeriod` because they come from parsing input and read well as named values. No other code should depend on these locals. A test should check that loading data shows the formatted next date and sets `startingDate`. It should also check that saving with extras stores the frequency the spinner selects.